The article list has several paging and ad-row bugs. An empty page does not end paging, so the load-more footer keeps asking for more. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. When an ad is inserted into the list, the rows do not animate or bind correctly. Closing an ad removes a row at the wrong position. Appending a page only reports a single new item, which can leave the list out of step with the adapter. The list should page, insert and remove rows reliably.

When a page of data arrives, the handler hides the loading and retry views and shows the list. If the page is empty it just returns, so the load-more adapter stays enabled and keeps triggering requests with nothing to come. For a plain page, `addArticles` appends all rows, but the code reports only `notifyItemInserted(listAdapter.getItemCount())`. That is one item, and at a position past the end. RecyclerView therefore believes the count changed by one, not by `data.size()`. The ad path inserts the ad at `AdPluginConfig.adCheckRetries` but reports only a range change from that index. The count grows without any insert being announced, which is inconsistent. `onAdClosed` removes at `AdPluginConfig.adLoadRetries` even though the ad was inserted at `adCheckRetries`. That is the wrong index unless the two constants happen to match, and the range change that follows already uses `adCheckRetries`.

My fixes follow from that. On an empty page I disable load-more with `setLoadMoreEnabled(false)` and keep whatever is shown. For a normal page I notify a range insert that starts at `getItemCount() - data.size()` and spans `data.size()`. For the ad insert I notify one insertion at `adCheckRetries`, then a range change from the next index to the end, so the rows after it rebind. This is better than calling `notifyDataSetChanged`, which would lose animations and scroll stability. On close I remove at `adCheckRetries` so it matches the insert. In the error handler, page 1 still shows the retry view. For later pages I decrement `page`, so the failed page is requested again rather than skipped. This assumes `page` is incremented before the request, which I should confirm in the load-more callback.

The load-more adapter probably wraps the list adapter with a footer, so positions line up with `listAdapter`. I should check that it adds no header offset. Tests should cover several things: an empty page disables load-more; a failed page 2 retries page 2; a 15-row append reports 15 inserts at the right start; and inserting then closing an ad leaves the item count and order unchanged.